The screens that host the search UI (the search activity and the overlay window) no longer build against the UI controller. They refer to controller members that do not exist. The controller itself also fails to compile in two places: where it dismisses the container's content helper, and where it checks the overlay window's state. I want the controller to compile and to offer what the hosts call, without changing its behaviour. That covers the pause flag, the AI answer guide dialog, the keyboard bar animator, a stop entry point for the overlay, a post-agreement start hook, and a slot for the screen's registry listener.

The controller tracks pausing with `dismissed`. The pause path sets it to true and then records `lastUpdateTime`, `needsAdRefresh` and `searchMode = "5"` on the container, and a resume clears it. The AI answer guide lives in `aiAnswerGuideDialog`, and the keyboard bar animation in `imeAnimation`. The hosts read these under other names: `paused` in one place, `isPaused` in another, plus `dialog` and `barAnimator`. I add these as delegating properties rather than renaming the fields. The class body already uses `dismissed` and `aiAnswerGuideDialog` in many places, and a single backing field means the two pause names can never disagree with each other or with `dismissed`. Both pause names get a setter because the hosts probably write the flag as well as read it. `barAnimator` stays read-only, since nothing suggests a host replaces the animator.

Both dismissal paths, the early one and the pause path, check `container.contentHelper?.isShowing == true` and then call `container.contentHelper.dismiss()` directly. Kotlin does not smart-cast that second read because `contentHelper` is a property of another object that could change between the two reads. I make the call a safe call. Its behaviour matches the check: if the helper were cleared in between, nothing happens instead of a crash. The three places that ask `SearchOverlayWindow` whether it is shown call `isInState(OverlayState.SHOWN)`. The window's method for this is `isShowing`, so I switch all three to it. I still need to look at `isShowing` to make sure it compares against the state passed in and not some fixed state.

The overlay's stop path calls a stop method on the controller. The activity's `onStop` runs `onResumeSearch`, so for the overlay I add `onStopSearch` that just forwards to `onResumeSearch`. That keeps both hosts doing the same work and avoids a second copy of the resume logic that could drift. The name reads oddly next to what it does, so its doc comment says plainly that it forwards to `onResumeSearch`.

Opening the screen skips some work until the user accepts the agreement, and the host needs one call to run it afterwards. `onSearchStarted` returns early when `helper` is null. Otherwise it submits `SsmlImportTask(16, NlpManager.instance, helper)` to `ThreadPools.cpuExecutor`, which keeps the NLP import off the main thread. I need to check that `SsmlImportTask` takes those three arguments in that order.

Each screen puts a listener into `ListenerRegistry.instance.listeners`, so the controller needs somewhere to keep it, and `registryListener` is that slot. The plan is for onDestroy to remove it from the registry. I still need to confirm that the host's onDestroy actually does that. Otherwise the shared list holds the listener, and probably the screen, after it is gone.

A test should pin these down. After the pause path runs, `paused` and `isPaused` both read true. Setting either one to false clears `dismissed`. Assigning `dialog` is visible through `aiAnswerGuideDialog`. `onStopSearch` leaves the same state as `onResumeSearch`. `onSearchStarted` with a null helper submits nothing, and with a helper it submits exactly one task. When the content helper is showing, it gets dismissed on both paths. The guide and tips dialogs still show when the host is an Activity, when there is no overlay window, or when the window reports `SHOWN`.